Several identifiers in the Android layer are misspelled: the background flag on PullService is isAppOnBackgound, the speech recognizer's accumulated text field is textReslut, a local in the asset-reading helper is lenght, and the permission loop variable is permisson. These typos make the code harder to search and read, and the misspelled public static flag is part of the interface between the activity, the service and the tests. The misspellings should be corrected consistently everywhere they appear. Nothing about runtime behaviour should change: the rename must be purely cosmetic.

The activity sets PullService's public static background flag to true in onStop and false in onResume. PullService reads that flag in CheckRemind, where it returns early unless the app is backgrounded, push is enabled, a main activity name is stored, and enough time has passed since the last login. The speech recognizer keeps its running text in the textReslut field. startListening clears it to null, the result handler rebuilds it from the LinkedHashMap of segments, and onError overwrites it with an "&"-prefixed description before sending it to Unity's "SpeechRecognition" method. The asset reader sizes its buffer from a local named lenght. None of this misbehaves. The names are just misspelled.

I will rename in place and not try to restructure anything. The code does tempt me. Reading an asset through available() and a single read() call is fragile. A mutable static boolean shared between an activity and a service is crude. Reusing textReslut for both results and errors is awkward. But fixing any of those would change behaviour, and this task is only about spelling. Mixing the two would make review harder. So the buffer logic, the error prefix, and the order of the onStop and onResume statements all stay as they are.

The only rename that reaches beyond one file is the public static flag. Its declaration and the check in CheckRemind in PullService have to change with it. PullServiceTest resets it in teardown and needs the same update. Anything else that touches PullService.isAppOnBackgound, such as other modules or reflection-based lookups, still needs a search before I am done. A compile error will catch direct references, but not string-based ones. The Javadoc on the flag already describes it correctly and needs no edit. The private field, the local, and the loop variable in RequestPermissionsActivity are confined to their own scopes, so renaming them is purely local.

For tests, the existing PullServiceTest teardown has to keep resetting the flag under its new name, so no state leaks between tests. A useful check is that CheckRemind still returns early when the flag is false and proceeds when it is true. Beyond that, a full build is the real verification, since any missed direct reference to the old name fails to compile. Behaviour tests that already pass should keep passing unchanged.